The Max native banner adapter has confusing local names. The variable that holds the revenue precision is called `networkName`, and a comment has to warn readers about it. The constructor parameters go by names like `parentlayout`, `bannerAdListener` and `adConfig`, which do not match the fields they feed (`rootView`, `jaltaVikConfig`, `adzConfig`). The render callback's argument is called `maxAdView` but is a `BannerView2`. Rename these so each name says what it holds, and keep the naming in line with the other Max/AppLovin adapters. Behaviour, logged text and reporting must stay exactly the same.

Today the `MaxNativeBannerC2S` constructor takes `parentlayout`, `bannerAdListener` and `adConfig` and passes them to `BaseBannerAdapter`. Elsewhere the class refers to `rootView` and `jaltaVikConfig`, so the parameter names describe roles other than the ones they fill. In the load success path, `maxAd.getRevenuePrecision()` goes into a local called `networkName`, right next to `adNetName`, which really does hold the network name. The existing comment admits this mismatch. In `onRenderSuccess` the `BannerView2` argument is called `maxAdView`, although the result of `createNativeAdView` goes into `maxNativeAdView`, and the two are easy to mix up.

I'll rename the constructor parameters to `rootView`, `jaltaVikConfig`, `adCallback` and `adzConfig`. That matches the `jaltaVikConfig` and `adzConfig` names I'm using in the rewarded, banner and splash adapters. The precision local becomes `revenuePrecision`, and its comment just says the value is only logged. The render callback argument becomes `bannerView`. I'm also folding the temporary `outMsg` in `log` into a single call. It builds the same string from `jaltaVikConfig.platId`, the fixed label and the message, so the log output doesn't change.

Only names change, so the edge cases stay where they are. The early `notifyRequestAdFail("")` return still runs before the ad fields are read. `loadedNativeAd` still has to be set before `renderBannerView`. The triple null check on `nativeAdLoader`, `loadedNativeAd` and `rootView` stays as it is. One point needs care: the new `rootView` constructor parameter shadows the field, but it is only handed to `super`, so nothing reads the wrong value. No behaviour changes, so I don't need a new test. A check that the class compiles and that the auction-success log line still prints the revenue, network and precision in the same order is enough.